The audio question in the gate exam is unreliable. Audio URLs never seem to load: the player falls back to the play button as if loading failed. Leaving the question, or re-initialising the player while audio is still loading, can crash or leave the background load using a player that has already been freed. Tapping play/pause during loading can also call start on a player that isn't ready. Audio should load from the URL as given. Leaving or switching questions mid-load should be harmless and free the loading player. The toggle should do nothing until loading finishes.

Today `playMusic` starts a background thread that works directly on the `mMediaPlayer` field: reset, setDataSource, a blocking prepare, then start and setLooping, all on that worker thread. Meanwhile the handler's thread is free to call `initMediaPlayer`, which resets, releases and clears the field. It can also run the release path, which stops, resets, releases and nulls it. If either happens during prepare, the worker reads a null field or drives a released player. Separately, the click handler calls `mMediaPlayer.start()` whenever the player isn't playing, including while it is still unprepared.

Loading fails for a simpler reason too. The path is passed through `URLEncoder.encode(musicPath, "utf-8")` before `Uri.parse`, and that form-encodes the whole URL, including the scheme separator and slashes. The result probably isn't a usable URI for setDataSource, so the error callback shows the play button and sets `started` back to false. I'll pass `musicPath` as is. Once URLEncoder is gone, nothing in the try throws UnsupportedEncodingException, and catching a checked exception that can't be thrown won't compile. So the catch becomes a plain `Exception`, and the two imports go.

For the race, the worker should only touch the player it was started with. So I capture `mMediaPlayer` into a final local before creating the thread. I also keep a `preparing` flag that is set before the thread starts and is only read or cleared on the handler's thread. The worker still does reset, setDataSource and prepare, since prepare is what blocks. Start and setLooping move into a runnable posted to `handler`. That runnable clears `preparing` and checks whether the captured player is still `mMediaPlayer`. If it has been replaced or nulled, it releases the captured player and returns. Otherwise it starts playback, and if start throws it shows the play button and resets `started`. The error runnable also clears the flag and releases the captured player if it is no longer current.

The alternative would be to lock around the field or to join the thread on release, but prepare on a network source can block for a long time. Letting the loading side own cleanup keeps the UI thread from blocking. That is why `initMediaPlayer` and the release path must skip the reset/release calls while `preparing` is true and only drop the reference. In the release path I still null `mMediaPlayer`, so the callback sees the mismatch and frees the player. In `initMediaPlayer` the guard skips the whole free block, finally included. I still need to check that the rest of the method then assigns a fresh player, so that the identity check fails and the old one is released by the callback rather than leaked or reused.

In the click handler, the non-playing branch gets an extra `!preparing` condition, so tapping during loading neither starts an unprepared player nor flips the icon. The pause branch stays as is, since an unprepared player isn't playing anyway. Both posted runnables and the click handler run on the handler's thread, so the flag needs no extra synchronisation. I still need to confirm that `playMusic` is only called on that thread too.

A test should cover four things. First, a URL with a scheme and path is handed to setDataSource unchanged. Second, calling `initMediaPlayer` or the release path during a slow prepare doesn't throw, and the captured player is released exactly once when the load finishes or fails. Third, a successful load on the current player starts it with looping off. Fourth, tapping the toggle before loading completes leaves the player and the button untouched.